The free-user loading screen can route the user more than once. The routing method is called from many callbacks, so a late ad-timeout or ad callback that arrives after the user has already been sent on can start the next screen again. Routing should happen exactly once, and nothing pending should fire after the screen is gone.

directToActivity is called from many callbacks: the loading-screen flag, billing setup, the pending ad, ad display and a timeout runnable posted on handler. Each gate returns early so that a later callback retries. Once every gate passes, the method routes and then calls finish(). Nothing afterwards stops another caller from running the whole sequence again. For example, timeoutAdsRunnable may still be queued, or an ad callback may arrive late. That second pass starts a second activity. Also, the timeout runnable is probably never removed, so it can run after the activity is destroyed.

I am adding a first gate that returns when isFinishing() is true. Because routing always ends in finish(), that is a reliable "already routed" signal, and I don't need a separate boolean. I am also overriding onDestroy to remove timeoutAdsRunnable from handler before calling super. A test should fire the timeout and an ad-closed callback after routing and check that only one activity start happens. It should also check that the runnable is cleared on destroy.